The sign-in, OTP, password and message screens in this file all draw their vertical gaps through the general-purpose `LayoutHelpers.verticalSpacer`, while the project already has a dedicated vertical-spacer helper in `VerticalSpacersKt`. Having two entry points for the same spacing primitive makes it unclear which one is canonical and keeps the older one alive. I want every vertical gap in this file to go through the dedicated spacer helper, with no visible change to any screen. That way spacing is defined in one place and the general helper's copy can eventually be dropped.

Right now every composable in this file that stacks content vertically inserts fixed gaps by calling `LayoutHelpers.verticalSpacer(height, null, composerImpl, changed)`. These include the image-plus-text block with a primary button, the title/value/remaining-time column, `OtpHeader`'s caller, the OTP pincode section, the resend branch and the password screen. The heights in use are 4, 6, 8, 12, 16, 18, 20, 24, 26 and 32. The `changed` argument is 0 in the first block and 6 everywhere else. The spacing itself is correct; the problem is only which helper provides it.

The project has `VerticalSpacersKt.verticalSpacer`, which is the natural home for this primitive. Calling the general `LayoutHelpers` version for the same job means two call paths for one behavior. It also probably means `LayoutHelpers` can't be slimmed down while this file still depends on it. I want this file to rely only on the dedicated helper.

The simplest approach is to swap the receiver at each call site and keep every argument exactly as it is: the float height, the null modifier, the composer and the changed flags. I considered routing these gaps through `SpacingTokens` instead, since each spacer in the first block is preceded by `SpacingTokens.current(composerImpl).getClass()`. That would turn the literal dp values into token lookups and could change sizes if a token doesn't match the literal. That is a design change, not a cleanup, so I'll leave those token calls and the literals untouched. I also don't want a local wrapper around the spacer. That would just add a third entry point.

Before doing this I still need to confirm that `VerticalSpacersKt.verticalSpacer` has the same parameter order and types: float, nullable modifier, composer, int. It also needs to read the `changed` bits the same way. A 6 in one helper has to mean the same stability info as in the other, or recomposition skipping could differ subtly. If the dedicated helper carries an extra defaults mask or a different parameter layout, passing these arguments through unchanged would be wrong and each call would need adjusting. The call inside the `startReplaceGroup(1371063273)` branch and the one before `endReplaceGroup` after the OTP sign-in button are in conditional groups. The helper probably doesn't open its own group differently, but I'll check that group structure stays balanced.

The change stays within this file. Other files may still call `LayoutHelpers.verticalSpacer`, and removing it from `LayoutHelpers` is a separate step once nothing references it. Whether this file still needs its `LayoutHelpers` import for other calls needs a look after the swap, so I don't leave a dangling or missing import.

A test should check that the visual result is identical. Layout or screenshot checks on the OTP screen, the password screen and the info column should measure the gaps between consecutive elements and confirm they match the heights passed (for example 26 between header and pincode, 16 below it, 32 and 18 around the password field). A recomposition check on the OTP screen, where the resend text updates, would catch any difference in how the `changed` flags are treated.